The virus block spreads by converting neighbouring blocks into its next stage whenever that neighbour's hardness is below 8. Unbreakable blocks such as bedrock report a negative hardness, so they pass that test and get eaten too. This lets the virus tunnel through the world floor and other blocks that players and builders rely on never changing. The spread at this stage should only convert blocks whose hardness is a real, non-negative value under the existing limit. Unbreakable blocks must be left alone, and normal spreading should behave exactly as before.

Right now, on each tick of this stage, the procedure checks several neighbouring positions: the block below, x+1, x-1, z+1 and z-1. For each one, with a 0.2 chance, it replaces the neighbour with the default state of `DorvaRelModBlocks.ST_VIRUS_6`. The neighbour must not be one of three excluded block types (`Blocks.f_50016_`, `f_50627_`, `f_50626_`, most likely air variants). The value returned by `m_60800_(world, pos)` on the neighbour's state, which is probably its destroy hardness, must also be less than 8. The intent is clear: soft blocks get infected and hard ones resist.

The flaw is in that last comparison. Unbreakable blocks use a negative hardness as a sentinel, typically -1. A strict "less than 8" test treats that as very soft, so bedrock, barriers and similar blocks are the easiest targets of all. The comparison needs a lower bound so that only hardness values in the half-open range from 0 up to, but not including, 8 qualify.

I am adding a "hardness is at least 0" test next to each existing "below 8" test, in all five spreading branches. I keep the chance roll and the air exclusions untouched. I considered two other options. Listing bedrock and friends as more excluded blocks, like the air checks already do, would miss modded unbreakable blocks and anything added later. Keying off the sentinel value covers all of them at once. I also considered reading the hardness into a local variable instead of calling `m_8055_` and `m_60800_` twice. That would be tidier, but the rest of the procedure repeats the lookup inline everywhere. Matching that style keeps the change small and consistent with the surrounding branches. The second call is cheap and gives the same answer within the tick.

Edge cases: a hardness of exactly 0 (instantly breakable blocks) still qualifies, just as it did before. A hardness of exactly 8 is still rejected, just as before. Only negative values change behaviour. The `&&` chain short-circuits, so the new test runs only after the random roll and the air checks pass. It doesn't change how often the random roll happens.

Other places need checking as well. I need to confirm whether this stage also spreads upward somewhere I'm not editing. If it does, that branch needs the same bound. The other tick stages of the virus probably share this generated pattern with the same "below 8" condition, so each of them needs a look. Otherwise the earlier or later stages will keep consuming bedrock and the fix here alone won't stop the tunnelling.

For testing, I would put an instance of this stage next to bedrock in each checked direction. Then I would force many ticks, or stub the random roll to always pass, and assert that the bedrock never becomes `ST_VIRUS_6`. As a control, I would place blocks with hardness 0 and something between 0 and 8, and assert that they still convert. I would also place a block with hardness of 8 or more and assert that it stays. That pins down both ends of the range and shows that ordinary spreading still works.